The method that builds the reminder list uses a local named `reminderSchema1` for the per-module schema object. The name says nothing about what it holds, and it reads too much like the `reminderListSchema` result list. I'd like it renamed to say what it is, with no change in behaviour.

Inside the loop, the current code builds a `ReminderListSchema` from `moduleCode`, `moduleDisplayName` and `reminderCategoryListSchema`. It then reads those three values back through getters and wraps them in a `ReminderList`, which it appends to `reminderListSchema`. The local is called `reminderSchema1`. The trailing digit suggests there is a second one somewhere, but there isn't. It sits right next to `reminderListSchema`, the list being returned, so the two are easy to confuse.

The object describes one module, so I'll rename it `moduleSchema`. I'm not reworking the logic, for example by passing the three values straight into `ReminderList`. That would change structure, and this is only a naming cleanup, like the ones being made in other files. The name appears only in this block: the declaration and its three getter calls. No other references need updating. Nothing is added or removed, so behaviour is the same. The existing tests for the reminder list should pass without changes, and none needs to be added.